Tapping to book a puja crashes the app whenever the price text lacks a leading ₹ or $ symbol, includes decimals or separators such as "1,001", or is missing entirely. Booking should work for these price formats and never crash; when no price can be read, the tap should simply do nothing.

Right now `number` starts as an empty string and only gets a value when `pujaPrice` contains "₹" or "$", in which case the symbol prefix is removed. Then `number.toInt()` is called directly. A missing price, a bare "501", or a price without those symbols leaves `number` empty, and "₹1,001" or "$5.00" keep characters that `toInt()` rejects. Any of these throws NumberFormatException and the activity crashes.

I'll seed `number` with `pujaPrice ?: ""` so unprefixed prices still get parsed. Before putting it into the intent, I'll keep only digits and dots, parse with `toDoubleOrNull()`, and truncate to Int, which also covers decimal prices. If nothing parses, I return early instead of starting the recharge flow with a bogus amount. Filtering out everything that isn't a digit or dot is broader than the prefix stripping, but I'll leave that stripping in place because it's harmless. Tests should check that "₹501", "501", "₹1,001" and "$5.50" give 501, 501, 1001 and 5, and that null or "Free" doesn't launch the intent.